When the IM (Netease) login fails on the welcome screen, either through a failure code or an exception, the app only writes a log line and gives the user no feedback. It then never leaves the welcome screen. On failure the user should see an error toast and land on the login screen, so they can sign in again.

The IM login callback in WelcomeActivity has three outcomes. On success it updates the Netease account through UserDao and sends message 4 to the handler, which probably moves the app forward. The code-failure path only logs a message for codes 302 or 404 and does nothing for any other code. The exception path only logs the exception message. In both failure cases the user stays on the welcome screen with no feedback.

I plan to make both failure callbacks behave the same way: show a "登录出错" toast with Util.showToast and then call goLoginActivity. I am not adding a new handler message for failure, because the existing helper already covers navigation to the login screen. The 302/404 log stays as extra detail, and every failure code now redirects, not just those two. The success comment needs updating to say that either failure path opens the login screen. I still need to check whether these callbacks run on the main thread, since both the toast and the navigation require it. A test should confirm that success still sends only message 4, and that both onFailed and onException lead to the login activity.